The status setter on PrivateChatPkMatchTeamServiceProxy carries an unclear "3" suffix, while the parallel ChatMatchTeamServiceProxy uses a plain setUserStatus. Callers have to remember the odd name. I want the proxies named consistently, with no change in behaviour.

Right now, PrivateChatPkMatchTeamServiceProxy exposes setUserStatus3(int). It stores the value in a status field, described as 0 idle, 1 matching, 2 matched, and forwards it to WBRouterGameStateManager's setUserStatus. It's unclear what the "3" suffix means. Next to it, PrivateChatPKMatchTeamService.setStatus already calls ChatMatchTeamServiceProxy.getInstance().setUserStatus, so the mismatch stands out at that call site. The field's javadoc also names setUserStatus3 as the only writer, so that comment has to change too.

I'll rename the method to setUserStatus and keep the body unchanged. Keeping the old name as a deprecated alias is an option, but there are probably only a few callers. I know of PrivateChatPKMatchTeamService.setStatus and the path in JoinGameByCreateOrJoinTeam that stops the overtime timer before trying to enter the game, which passes 0. I'll update both and search the project for any other references, including reflection or string uses, before dropping the old name. A test only needs to check that setUserStatus still updates the mirrored status (for example, isMatched after passing 2) and still forwards to the router state manager.